Several section comments in the job tests begin with an issue-tracker reference, such as "Issue 18:" or "Issue 22:". That reference says nothing about what the tests check, and it ties the test code to the tracker. The comments should name only the feature and its job ids.

In UsageJobsTest the tests are grouped under section comments. Three of them open with "Issue 18:": the energy profile and radar (J34, J37), the month overview, breakdown and savings advices (J29, J32, J33), and real-time energy insights (J35). ProductJobsTest has the same pattern with "Issue 22:" before the smart thermostat (J61) and smart EV charging (J62) sections. The issue numbers are not the useful part, since the feature names and the J-numbers are what connect each section to its tests. The prefixes also go stale once the tracker moves on.

I will drop the prefix and capitalise the first remaining word, and keep the rest of each comment word for word. The J-ids stay. No test code changes, so there is nothing new to test; the suites only need to compile and run as they do now. I should still search the other test files for more "Issue NN:" section comments so the style stays consistent.